The shared callback helper exposes two methods with single-letter names, `c` and `h`. Every result callback calls them: the agent request, agent support, config and page callbacks. A reader cannot tell from a call site that one probably gives the response's numeric code and the other builds the code string passed to error handlers. Several inline comments cite these names, so even the explanations are hard to follow. Both helpers should get names that describe what they return, and every caller and comment should be updated to match. Callback behaviour must not change.

In `AgentRequestCallback.onResult`, each `caseIndex` branch decides between the success handler and the error handler. Case 0 checks success with `CallbackHelper.c(response) == 0` and a non-empty `response.getData()`. Its comment says it does this instead of calling `getCode()`. On failure, every branch that has an `errorHandler` passes it `CallbackHelper.h(response, new StringBuilder(), "")` as the code string and `response.getMsg()` as the message. The same pattern repeats across the other callbacks. In `ConfigResultCallback` a comment explains that the error code string comes from `h` applied to the response rather than from `getCode` directly.

The behaviour is fine; the naming is the problem. `c` and `h` say nothing about what they return. The comments exist to explain why a branch uses `c` rather than `getCode()`, and they only make sense if the reader already knows what `c` is. I want `code` for the one compared against 0, which probably yields the numeric code, and `codeText` for the one whose result is handed to error handlers as a string.

I could instead replace `c(response)` with `response.getCode()` and build the error string inline. The comments, though, stress that these branches go through the helper instead of `getCode()`. That suggests the helper may behave differently, for example in how it treats a missing code. I have not confirmed that they are equivalent, so inlining could quietly change which responses count as success. Renaming keeps every call going through the same helper, so the behaviour is the same by construction. It is also a mechanical change that is easy to review across many files.

The rename has to reach everywhere at once, or the build breaks. That means the method definitions in `CallbackHelper` and every call site: this class, `AgentSupportCallback`, `ConfigResultCallback`, and the earn, negative and create-order page callbacks. Other callers probably exist beyond those, and I should search the whole project for any remaining `CallbackHelper.c(` or `CallbackHelper.h(` uses, including any reflective or string-based references. The comments that name the helpers need the new names too, or they will point at methods that no longer exist. The argument shape stays as it is: response, a fresh `StringBuilder`, and an empty string.

Some branches have quirks that I must leave untouched. In `AgentSupportCallback` case 3 and `ConfigResultCallback` types 1 and 2, failures report a fixed `"-1"` instead of a code built from the response. Those branches also treat empty data with a success code as a failure. `AgentSupportCallback` case 3 calls `parseArrayInto` without checking the success handler first. In some branches, when the success handler is null, the error handler is called from the nested `else`. Case 0 here treats a null or empty data string as failure. None of this should move; only the method names change.

Tests should pin down that routing is identical before and after. A response the helper reads as code 0 with non-empty data reaches the success handler with the parsed entity. A zero code with empty data reaches the error handler. A non-zero code passes the helper's code string and `getMsg()` to the error handler. A null error handler is never invoked. A test that runs `CallbackHelper.codeText` directly on a few response codes would show the renamed string builder still returns the same text.